In the exchange feed, tapping follow on a room after pulling up to load the second page reloads the list, and afterwards the same rooms can appear more than once. The feed should reload without repeated entries, so users never see duplicate listings.

The only change is a new test in ExchangeJobsTest. It sets up 11 exchange rooms, opens the first exchange page, pulls up so that more than 10 rows are loaded, then taps the attention view on the first row and lets the app run for a second. Tapping follow probably triggers a reload of the feed. If that reload does not reset the paging state or clear the existing rows, the refreshed first page can be appended to what is already in secondAdapter, which would produce the duplicates.

The test should pin down the observable outcome rather than how the reload happens: after the follow, every row id in secondAdapter is unique. It collects ids through titles and compares the list's size with the size of a HashSet built from it, using the id list as the failure message so any duplicate is easy to see. Creating eleven rooms guarantees that a second page actually loads. The fragment's reload path itself still needs a look to find where the rows get appended instead of replaced.